On the spend-points screen, the reward group cards always use the theme's general background color. A configured card background color is ignored here. The cards should use the card background color when the theme sets one, and keep the old background color when it is not set. That way, integrators who style cards get the same look on this screen.

Right now SpendPointsActivity hands loyTheme.getTextColor(), loyTheme.getBgColor() and loyTheme.getCornerRadius() to SpendPointsAdapter.setThemeToAdapter. So the cards take on the page background, and loyTheme.getCardBackgroundColor() is never read. That getter returns a color string, not an int, and it can be null when the integrator has not set a card color. I read it first. If it is null, I pass getBgColor() exactly as now, so unthemed apps see no change. Otherwise I turn it into an int with SyriraUtils.colorStringToInt and pass that. I keep the adapter's signature the same and resolve the color in the activity. I don't teach the adapter about the theme object, because it already takes plain values.

One edge case still needs a look: what colorStringToInt does with a malformed string, since I don't guard against that here. Other screens that draw cards probably need the same fallback, and I should check them. A test should open the screen with a card color set and check that the cards use it. A second test should confirm that without one, the cards still get the background color.